The app's Robolectric test classes, for the personal centre, clinic and order jobs, each carry their own copies of the same helpers. These include starting a screen, following the screen it opens, laying out list rows, signing in a user with a complete profile, and picking a gallery photo. The copies have drifted apart. Some tests never close the screens they start, so those screens keep hearing later tests' events. Clicks also do not wait for answers the app delays. I want one shared, consistent set of these helpers in the common test base, so every suite behaves the same and tests stay isolated.

Every test class here already extends AppTest. AppTest gives them a backend stub server, a login that saves the patient to AccountManager, idle(), a click(activity, id) that clicks and then idles the main looper, and a text(root, id) helper. Everything else lives in the subclasses. MyJobsTest keeps a list of ActivityControllers and destroys them in an @After, and its start() builds and sets up the screen without idling. ClinicJobsTest has its own open() that builds and sets up an activity but never tracks or destroys it. It also has a next(from, type) that skips component-less intents, two row() overloads that measure a list at 720 wide, and a patient() that fills in name, "Man", birthday and an ID card. The order test pulls in ShadowLooper and TimeUnit for its own timed idling, plus its own profile setup.

The problem is not only duplication. Screens started through ClinicJobsTest's open() are never paused, stopped or destroyed. Their EventBus subscriptions therefore outlive the test and can react to events posted by a later one. Plain idle() also runs only what is due now. Anything the app posts with a delay is missed unless a test remembers to advance the clock, which is probably why the order test does its own timed idle.

So I'm moving these helpers into AppTest and making them uniform. The screen list and the reverse-order pause/stop/destroy go into an @After there. I keep the RuntimeException catch, because a screen that already finished itself would otherwise fail teardown. start() tracks the controller, sets up the screen and then settles. settle() idles the main looper with the clock one second on, and click() now settles instead of merely idling. A tap() helper asserts the view is shown before clicking, so tests can't press controls a person couldn't see. clickText walks up from the matched text to the nearest view with click listeners. next() reads from the application's shadow rather than a given activity, so callers no longer pass the source screen. I still need to confirm this sees the same started intents the per-activity shadow did. The next(type) overload skips component-less intents such as a gallery request and asserts that a screen opened at all, which the old version didn't check before dereferencing.

For patient() I'm taking sex as a parameter because suites need different values. I'm dropping the ID card that ClinicJobsTest set, since the comment's requirement is name, sex and birthday. I need to check that no clinic flow depends on the card being present. Other pieces become shared as well: a mine(table, phone) filter over the server's rows by patientFlow, the row() overloads, png() and pickPhoto(), which skips component intents among the activity's started-for-result requests and answers with a picked file URI. The last are dialog helpers that press button1 or button2 through tap().

The subclasses then lose their copies and the imports those needed. MyJobsTest's tab() uses tap() and its open() delegates to next(expected). ClinicJobsTest's open/next/row/patient go away, and calls to next(from, type) become next(type). The order test drops its own looper and collector plumbing. The hidden files probably need the same call-site updates.

The test for this is the existing suites: they should still pass with the shared helpers. A screen from one test must not react to another test's events. Delayed answers must show up after a click, and tapping a hidden view must fail loudly rather than silently succeed.